Rebuilding the wallpaper scene after a settings change leaves extra timers behind. Each rebuild adds another clock timer and another ad timer, so after switching the clock colour the ad activity can start twice. The interstitial ad requested when the scene is built is also never shown once it loads. Wanted: one clock timer and one ad timer per scene, however often it is rebuilt. The first loaded interstitial should show, while ads requested after a close wait unshown. Landscape should squeeze the scene to two thirds horizontally and portrait should restore full scale. Longer locale times, such as those with AM/PM, should fit the clock text.

BuildScene calls mScene.detachChildren() before attaching a new clock text and sky sprite, but it never removes the update handlers. Each branch for terrainImage "1" to "6" registers a repeating one-second TimerHandler, and the ad timer is registered on the same scene. Each rebuild therefore stacks more handlers on the old ones, and the detached texts keep getting updated. The cleanest fix is to call mScene.clearUpdateHandlers() next to detachChildren(), since BuildScene re-registers everything it needs. Keeping references to each handler and unregistering them one by one would work too, but it adds bookkeeping in every branch for no gain. I should check whether anything outside BuildScene registers a handler on mScene that would be lost by clearing them.

The ad listener only overrides onAdClosed, which requests a new interstitial, so nothing ever calls show() on the ad requested at build. I plan to add onAdLoaded with a per-listener mShown flag, so that only the first load shows and the ads requested after a close stay loaded and unshown. Closing an ad then does not bring up the next one right away. The flag lives in the listener, and BuildScene creates a new listener each time, so every rebuild shows one ad once. That matches "shown once per scene build".

The clock text is built with only the initial strValue, so its capacity is probably limited to that length, and a longer locale format would not fit. I will pass an explicit maximum to ChangeableText. The orientation handling in onConfigurationChanged also needs changing. Landscape should set scaleX to 2/3 with scaleY at 1, and portrait should reset both to 1, instead of portrait leaving scaleX untouched.

In the tests, the ad-activity test should change terrainImage, hide and show, idle long enough for the ad timer to fire, and then expect exactly one started activity. The interstitial test needs the fake ad to fill, so it turns on InterstitialAd.setFillForTesting(true). The @After method turns that off again so it does not leak into other tests. The test asserts the first ad is no longer loaded after showing, and that the one requested after onAdClosed stays loaded. The orientation test checks landscape first and then portrait.